The legacy "mine" rows now read their data from the MyTab model in com.sylara.finance.app.model.mine. That model does not carry what these rows need. The rows need the card bind status, the newest coupon time, and whether there are new coupons. They also need the coupon bubble text with its styled ranges, the invitation text and link, and whether there is a new rebate. Without these values the coupon and invitation rows cannot be filled. MyTab should expose them.

Right now MyTab extends MineBase and holds only the member (and probably the VIP data, judging from its imports). The vouchers row calls getLatestCouponTime, isHasNewCoupon, getAlertDesc and getAlertCSSList on it. The rebate row calls getInvitationDesc and getInvitationJumpUrl. None of these exist on this class yet, so those rows cannot be built against it. I'll add private fields for the bind status, the coupon time, the new-coupon flag, the alert text, the list of AlertCSSListBean, the invitation text, the invitation URL and the new-rebate flag.

Each field gets only a getter, named the way the rows already call them: isHasNewCoupon, isHasNewRebate, getIsBindCard. The object is filled by parsing the server payload, probably by reflection on the field names, so the field names must match the JSON keys. Setters aren't needed for that. MineData gets the same treatment for its own fields. I'll record the meaning of isBindCard in a comment: 0 unknown, 1 unbound, 2 bound.

A missing key leaves the default value: 0, false or null. The rows already fall back when the invitation text is empty. The styled-text builder still needs a look for how it handles a null alertCSSList. A test should parse a sample payload into MyTab and check that every getter returns the expected value. It should also check that an empty payload gives the defaults.